The helper that builds a content URI for a table is called `i`, which tells a reader nothing. Every call site that needs the provider URI for a table has to go and look it up to learn what it returns. It is used by the provider, the DAO, the URI matcher setup and several tests. It should have a name that says what it returns, with no change in behaviour.

The static method `i(Context, String)` on `c_2` returns `content://<package>.provider/<table>`, and its doc comment already says the authority is the one the manifest gives the provider. `DesignContentProvider.onCreate` calls it seven times inside a try block to fill the base URIs. `ProjectDao` calls it for `tbl_projects`. `LetterSpacingListener` calls it only to take the authority for `uriMatcher.addURI`. The tests call it for deletes, for an unknown table and for `sqlite_sequence`. The single letter is the whole problem. I rename the method to `tableUri` and leave the class name `c_2` alone for now. Renaming the class would touch more files and imports, and the unclear method name is what each call site actually pays for.

This is a pure rename. The body, the string it builds and the signature stay the same, so the provider's catch block and its comment about null base URIs still mean what they say. Every caller has to move in the same change or the build breaks, so I also need to check for callers beyond the files I already know about. No new test is needed. The existing `DesignContentProviderTest`, `ProjectsTabTest` and `EditorActivityTest` already go through the helper, and if they still pass after the rename, the URIs are unchanged.